The HTML screen activities build their alert dialogs through an unclearly named type, android.support.v7.app.c.a_2, using single-letter methods such as a and b. Nobody can tell from the code which call sets the title, the message or a button, and the permission prompt's button labels are not stated at all. The dialogs should be written against the support library's public alert dialog builder API, keeping the same behaviour, so the code reads clearly and can be maintained.

Two dialogs are built here. One asks about a permission. It passes the message to b(...), the same permissionListener to both a(...) and b(...), and cancelListener to a(...), then calls a().show(). The other is the "No Internet connection" alert. It takes a title, the message "Please check your connection and try again.", a "Retry" button that reloads lastRequestedUrl if it is not null, and a "Cancel" button that dismisses. The meaning of each a or b depends on its argument types, which makes the code fragile to read. The single-listener button calls also give no visible label.

I'll switch to android.support.v7.app.AlertDialog.Builder and its named methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the permission prompt I need explicit labels, so I'll use android.R.string.ok and android.R.string.cancel. Those are framework strings, so I don't have to add resources. I'll keep permissionListener on both buttons, since it probably tells them apart by the which argument. I'll keep the resumed and !isFinishing() guard and the existing Retry and Cancel texts exactly as they are.

The same pattern shows up in the sibling activities Html29269, Html29257, Html29287, Html29248 and Html29271. Some use a chained style and some use a local variable, and they should all be converted the same way. The remaining files still need a look for any leftover c.a_2 use. Tests should check that the offline dialog shows the expected title and message and that Retry reloads the last URL. They should also check that the permission prompt's OK and Cancel both reach permissionListener, and that backing out of it calls cancelListener.